The key-hash helper encodes the signature digest to Base64 in three places, but they read differently. Some spell out the full android.util package and pass a bare 0 as the flag, so a reader needs a comment to learn that 0 means the default encoding. The three calls should read the same and name the flag. The printed hash must stay byte-for-byte identical.

Each method in KeyHash loops over info.signatures, runs a SHA digest over each signature and turns the result into text with android.util.Base64.encodeToString. One call already passes Base64.DEFAULT by its short name but still qualifies the class. The other two pass the literal 0, and one of them needs a comment explaining that 0 is Base64.DEFAULT. The behaviour is already uniform. Only the spelling differs, and the magic number hides the intent. The same cleanup fits the rest of the project, where literal 0 and 1 are also being swapped for Context.MODE_PRIVATE and the ConnectivityManager network-type constants.

I will use the short Base64 name and pass Base64.DEFAULT in all three methods, then drop the comment that only explained the 0. Since DEFAULT equals 0, the output does not change: the trailing newline is still there, and my_decode still gets the same input where it is called. One thing to check is that the short Base64 name resolves to android.util.Base64 and not java.util.Base64, which has no encodeToString(byte[], int). The existing unqualified Base64.DEFAULT suggests the right import is probably already in place. A test should check that each method returns exactly the same string as before.